The message-jobs Robolectric test no longer compiles or behaves correctly. `AuthenticationStatus` is imported from the old model package, and the test only partly re-enters `MainActivity` when a FETT_ACCEPT_DELEGATION link arrives. The test should build against the current package and drive the activity through the same new-intent lifecycle a real device goes through. That way the deep-link check that expects `ResumeDeliverProcessActivity` to open actually tests the app's behaviour.

Right now `setUp` calls `AppRun.openMain(servers).get()` and keeps only the activity. The controller that created it is thrown away. The link test then calls `shadowOf(main).callOnNewIntent(link)` and `callOnResume()` directly. That invokes two callbacks by hand and skips the pause step a real `singleTask` relaunch would go through. Code that handles the link in `onPause`/`onResume` transitions, or that relies on lifecycle state, can behave differently from the device. The test also imports `AuthenticationStatus` from `data.model`, which probably moved to `data.domain.modeltype` next to `OrderStage`, so the import has to follow it.

I'll keep the `ActivityController<MainActivity>` from `openMain` in a field and still derive `main` from it, so the other tests keep using `main` unchanged. In the link test I'll use `mainController.newIntent(link).pause().resume()`. That lets Robolectric drive real lifecycle transitions instead of poking shadow callbacks. Pausing before resuming matters because `newIntent` on a resumed activity is expected to go through pause first. I'm keeping the fully qualified controller type to avoid a new import. The test should still confirm that the intent started after the link is `com.ixlanor.luoboc.ui.resume.ResumeDeliverProcessActivity`. The earlier assertion on `CommonActivity` stays as it is.